The news comment list adapter posts replies through a helper thread and result handler whose names carry a bare "2" suffix. The names say nothing about what the classes belong to and suggest a duplicate. They should have names that tie them to news comments, with reply behaviour unchanged.

Today `postReply` builds a `CommentResultHandler2` from the adapter, position, replyName, uimg, replyTo and view. It then builds a `CommentThread2` with the same adapter and view, all seven strings and that handler, and starts the thread. The thread reports back with what 1 and the new comment id, 0 and the server msg, or -1 and the ApiException. The handler parses that id into the new reply and updates the local list so the row redraws. Nothing in that flow is wrong. The problem is only that the "2" names are unclear and read like leftover copies.

I'll keep both as package-private top-level classes. They already hold an `owner` reference to `NewsCommentListAdapter`, so folding them in as inner classes would churn more code for no gain. I'll rename them with a "News" prefix, moving each file and renaming its constructor. The handler's comment names the thread class, so it needs to follow too. The constructor parameter `commentListAdapter2` keeps its suffix for now. Other references to the old names in the package still need a look. Argument order and the message contract stay exactly as they are. A build plus one reply post should show the new row appearing with the server's id.